Each job-test class in the app's Robolectric suite carries its own copy of the sign-in steps. Each copy types the account's email and password, taps Sign In and, for a first sign-in, taps "Skip" and "Remind me later" to get past the welcome slideshow and the survey prompt. InsightsJobsTest has two such private helpers, and the login, purifier and dashboard tests have their own variants. When the login flow changes, every copy has to be found and fixed in step. I want the insights tests to use one shared way of signing in that all the job tests rely on, with each test behaving exactly as it does now.

InsightsJobsTest defines two private helpers. signIn types "jordan.reyes@example.com" into userNameEditText and "SoftWater2024" into passwordEditText, then clicks buttonSignIn. signInPastSlideshow calls signIn and then clicks "Skip" and "Remind me later" so that a first sign-in ends on the dashboard. Almost every test starts with signInPastSlideshow. The one exception is welcomeSlideshowOnFirstSignInEndsWithTheSurvey, which calls plain signIn because it checks for "Welcome Back" and then pages through the slideshow with buttonNext.

The problem is duplication, not a bug. LoginJobsTest has its own signIn(email, password) and repeats the Skip/Remind-me-later clicks inline. PurifierJobsTest folds the dismissals into its signIn. DashboardJobsTest has a signIn with default arguments. That makes four near-identical copies of one flow, each able to drift from the others.

The fix is to give the shared test host, Host, two entry points. Host.signIn(email, password) only fills in the form and submits it. Host.firstSignIn(email, password) does the same and then dismisses the slideshow and the reminder. I'm keeping two functions rather than one with a flag, because the tests really do split into "sign in and land on the dashboard" and "sign in and inspect what appears first". Named calls read better at the call site than a boolean. I'm also passing credentials explicitly instead of giving them defaults in Host. Each test file already names its own account, and LoginJobsTest needs bad passwords and a malformed email. A default account inside Host would hide which cloud account a test depends on.

In this file, every signInPastSlideshow() call becomes Host.firstSignIn with the same email and password. The slideshow test switches to Host.signIn, and both private helpers go away. The datum helper and the other per-file helpers stay as they are. One ordering detail needs care. dailyGoalCheckIsPostedByItsWorkerAndTappingItShowsTheWidget writes the CWS-goals datum into CloudState before signing in, and that order has to remain so the app reads the goal when it loads. The wrong-password and invalid-email cases in LoginJobsTest must use Host.signIn, not firstSignIn. There is no slideshow in those cases, so clicking "Skip" would probably fail to find the view.

Other files change alongside this one. Host needs signIn and firstSignIn, and the sibling tests point at helpers such as Host.text, Host.string and Host.click taking a View. LoginJobsTest, PurifierJobsTest and DashboardJobsTest each drop their local sign-in copies. I still need to check that Host.firstSignIn clicks exactly "Skip" and then "Remind me later", in that order, with the same settling behaviour as before. If it doesn't, the dashboard-bound tests here would start on the wrong screen.

No new assertions are needed, because the existing tests are the specification. Every test should pass unchanged. The slideshow test is the one that proves Host.signIn stops before dismissing anything: it still has to see "Welcome Back" and reach "Tell Us About Your Home" after five Next taps. The remaining tests prove that firstSignIn really lands on the dashboard, since their first action is a click on a dashboard widget or the settings button, a link opened, or a worker run that assumes a signed-in user.